The live-stream list adapter depends on opaque, hard-to-read names: a null-check helper imported from an unclear package and an unclear single-letter interface where load-more support should be. These names make the adapter harder to read and maintain. It should use the standard Kotlin runtime null-check helper and the adapter library's own load-more interface, and behave as it does now: same card binding, and null holder or item still rejected.

Right now LivingListAdapter extends BaseQuickAdapter and implements b.c.a.a.a.a.e, which I take to be the load-more marker. It imports Intrinsics from i0.q.b. In convert it calls Intrinsics.throwParameterIsNullException("holder") or ("item") and then throw null. I'll import kotlin.jvm.internal.Intrinsics and implement com.chad.library.adapter.base.module.LoadMoreModule by its full name, the way the sibling adapters in this pass do. The old throw helper becomes Intrinsics.checkNotNullParameter(null, "holder") and (null, "item"). Passing null guarantees the helper throws. I keep the trailing throw null so the compiler still sees those branches as ending.

The exception type may change: checkNotNullParameter probably throws a NullPointerException, while the older helper may have thrown something else. I need to check whether any caller catches a specific type. InnTagsAdapter, ImageListAdapter, ArticleRecommendAdapter2 and the other adapters and listeners get the same treatment. A test should check that convert with a null holder or null item throws, with the parameter name in the message. It should also check that the adapter is a LoadMoreModule, so load-more still works on the live list.